The "mine" module's screen tests only cover password login today. Code login, the reading-preference picker and the feedback form have no coverage, so a regression in any of them would go unnoticed. I want end-to-end tests, driven through the app's own router and the fake server, that check three things. A new user who signs in by SMS code lands on the preference screen. Chosen categories and tags are stored on the server when the user confirms. Feedback that is too short is rejected, and valid feedback is submitted. Each test must start from a clean, logged-out state.

The test class starts the app through `AppHost.startApp()` in a `@Before` method. It then marks the app status as normal, the way the splash screen would, and initialises ARouter. Screens are opened by route path through a small `open` helper, and the single existing test types an account and password, agrees to the terms, and asserts on `UserHelper` and the saved `current_login_method` preference. Nothing clears the user afterwards. `UserHelper` holds the signed-in user for the whole process, so once I add more tests, one test's login would leak into the next and make the order of tests matter.

I'll add an `@After` that calls `UserHelper.syncUser(null, false)` so every test begins logged out. I'll also start the app with `IsFirstOpenApp` set to false. That flag probably steers first-launch behaviour such as a guide or onboarding step, which could pull focus from the screen under test. I still need to look at where it is read to confirm that false is the right value for every test here.

The preference and feedback screens both need a logged-in user. Driving the login screen in each of those tests would repeat the existing test and tie them to login UI details. Calling `UserRepository.login` with the seeded password account inside `runBlocking` is more direct, and it still goes through the app's real repository and the fake server, so `UserHelper` ends up populated exactly as it would in the app. The parameter names and the type value have to match what the login screen sends for password login. I should check that against the repository and the login activity.

For code login, I open the login route with a `code_login_provider` extra of 1 and enter a fresh phone number. I tap the button that requests a code, then read the issued code back from `AppHost.server.codeFor` instead of hard-coding one. That way the test proves the request actually reached the server. After agreeing and tapping login, a new number should route to `UserLikeActivity`. The user's mobile should be stored, and the login method preference should equal `LoginMethod.VERIFY_CODE.method`. I re-fetch the current activity after a short settle before tapping login, because the screen may have been recreated or may have a dialog on top.

For preferences, I tap one category and one tag by their visible text, then confirm. The server's user record for the seeded account should then hold exactly category "2" and tag "1001". Asserting the exact sets, not just that something is present, catches double-toggling, where a second tap deselects an item. The screen should also be finishing. I'm assuming the seeded account's id is "10001" and that those labels map to those ids in the fake store. That is worth verifying.

For feedback, I snapshot the size of the server's feedback list. A three-character message must leave the list unchanged. A longer one must append an entry whose `content` is the typed text and close the screen. I compare against the earlier size, not zero, because the store may already hold seeded entries. The settle times are generous so the network calls can finish, but the short-text check only waits briefly. If the check ever ran asynchronously and slowly, a wrongly accepted submission might not show up in time, so I'll keep an eye on that.